The credit card screen still calls a set of older shared helpers: a card-specific string utility, a keyboard-closing function that takes the activity and a view, a feature-flag getter method, and a snackbar helper that takes the activity as its first argument. Those helpers are being replaced project-wide by a common set of string, keyboard and snackbar extensions, and other screens are moving over at the same time. The card screen should use the shared helpers too, so the old ones can be retired. Users should see no change in how the form fills, validates or restores.

Right now the card screen uses `CreditCardUtil` for string checks. It calls `isNotNullOrEmpty` on the stored expiration month and year before filling the expiry field, and again on the saved `card_type` before calling `CardType.valueOf`. It also uses `CreditCardUtil.sanitizeAlphanumeric` to clean the scanned card number before `CreditCard.detectCardType`. The other old helpers are `getFeatureFlags().isCardEndIconEnabled()` in three places, `closeKeyboard(this, getFocusedView())` when the card end icon is clicked, and `showSnackbarWithActionListener(this, binding.contentLayout, ...)` for the network error and retry messages. The snackbar helper and the base-activity getters are moving to a shared form elsewhere: the account screen now calls the snackbar helper with `view` and `message` named arguments and no activity, and reads `purchasesHelper` as a property instead of calling `getPurchasesHelper()`. So this screen has to follow.

I am moving each call to its shared equivalent rather than keeping `CreditCardUtil` as a thin wrapper. A wrapper would keep two names for the same check alive, and the aim is to retire the old helpers. The string checks go through `StringExtensionKt`. The flag reads become the `featureFlags` property. The keyboard call becomes `currentFocus.hideKeyboard()`, since `hideKeyboard` is already imported here. The snackbar calls drop the leading `this`. Once nothing here uses `closeKeyboard`, I can drop its import.

The restore path needs the most care. The comment there says the check exists to keep `valueOf` from getting null or an empty string, and the next line uses `cardType!!`. So `StringExtensionKt.isNotEmpty` must take a nullable string and return false for null, just as `isNotNullOrEmpty` did. I need to confirm that in its signature, not assume it from the name. If it accepted only non-null strings, this would not compile; if it treated null as non-empty, restoring with no saved type would crash. The same rule applies to the expiration month and year. The comment there says a half-stored date must leave the field empty, so both checks have to treat null and "" as missing.

`currentFocus` can be null when nothing has focus. For `currentFocus.hideKeyboard()` to compile, the extension has to be declared on a nullable `View`, and it should do nothing in that case. I will check that. I also need to confirm that the shared `sanitizeAlphanumeric` strips spaces the same way the old one did. The comment above it counts on spaces in the formatted scan output not affecting card type detection. For `featureFlags`, I need to check that the base activity exposes it as a property with the same source as the old getter. It should not be a second, separately injected copy.

Other things to change or check: whether `CreditCardUtil`, `closeKeyboard` and the old snackbar overload still have callers elsewhere, before anyone deletes them. This screen also imports `InfoDialogFragment` for the security-code note. That class is now a `DialogFragment` that stores its description in its arguments, so its use in `showInfoDialog` should still line up with `setDescription` and `showDialog`.

Tests should check the following. Restoring with a missing, empty or valid `card_type` gives no crash and the right card type. The expiry field fills only when both month and year are non-empty. A scanned number with spaces is detected as the same card type as the same number without spaces. Clicking the card end icon with the flag on and no focused view does not crash and still reaches `viewModel.onCardEndIconClicked()`. The network error and retry paths still show their snackbars on `contentLayout`.